The mission tab row no longer compiles against the current theme. It refers to color and font-weight names that don't exist: capitalised or "ColorSwatch"-prefixed swatches and an unclear FontWeight.b.a() call. The mission screen's tabs and indicators should build again and render with the intended swatch colors and bold titles.

In the indicator and tab composables, colors are chosen by whether the index matches pagerState.currentPage or whether the tab is selected. They reference AppColors.Swatch1, AppColors.ColorSwatch8 and AppColors.Swatch4. The theme's members are lowercase swatchN, as the sibling mission files are being changed to use (swatch4, swatch5, swatch11), so these references no longer resolve. The tab text weight is written as FontWeight.b.a(), which is unclear and isn't a real API. MissionInformationItem uses FontWeight.Bold, which is what a tab title needs.

I'll switch to AppColors.swatch1, swatch8 and swatch4 and use FontWeight.Bold, leaving the selection logic, 4.dp height and 14.sp size untouched. Other files in the mission module are being realigned with the same theme and component APIs at the same time. Callers of MissionSheetTabAndPager probably need a look for matching parameter names. A compose screenshot or UI test should check selected versus unselected tab and indicator colors.